When a teacher opens a message from the "已发送" (sent) box and sends it again to someone new, the voice note does not go out correctly. The message reaches the server without the original voice length, and the voice it points to is not the recording stored with the sent message. The re-sent message should carry the same voice recording and the same length, "00:07" for a 7-second clip, as the original. Otherwise recipients get a broken or mislabelled voice attachment whenever a sent message is forwarded.

In PublishWorkActivity, initAgainSend rebuilds the screen from a stored Message. It parses the "00:ss" voice length back into recordTimeStr. The comment there says, for example, that "00:07" gives 7. When the teacher presses send, doSend does not use that field directly. It reads the length from app.getVoiceLenght() and formats it as "00:%02d". On the re-send path nothing has recorded a voice in this session, so app holds whatever it had before, probably zero or a stale value, and the parsed seconds are lost. The voice URL in doSend comes from mediaManager.getOutPutFile(), which is the media manager's recording output. On a re-send that is probably not the file stored as the message's voice location path.

I fix the length by pushing the parsed seconds into app with app.setVoiceLenght(recordTimeStr) right where initAgainSend computes them. That way doSend's existing read-and-format step keeps working for both fresh recordings and re-sends. I prefer this to having doSend branch on whether this is a re-send, because it keeps one source of truth for the length. For the URL, doSend should use voicePath rather than asking mediaManager. I still need to confirm that voicePath is filled both after a fresh recording and by initAgainSend from the stored voice location path. If a fresh recording does not set it, new messages would break.

There are edge cases. A stored length that is not in "00:ss" form would make the existing split or parseInt throw. That is unchanged behaviour and worth noting, not fixing here. The message's voice file also has to exist on disk for the upload to send real bytes.

The existing test opens a sent message in the sent box and checks the voice button state. I extend it to write a small AMR-looking file at the message's voice location path. The test then adds a recipient through the custom picker result, a Teacher with Tid "3" named 张伟 marked as checked, and presses the top-bar send button. After waiting for the fake SchoolServer to receive a message, it decodes the content and asserts the voice length is "00:07". It also asserts that the uploaded file named by the last path segment of the voice URL has exactly the bytes written. That covers both the length and the right recording going out.